The apps edge has no Robolectric test coverage. Tests can't easily put launchable apps, with labels and icons, into the shadow package manager, so the edge's app list, slot filling and drag-and-drop can't be exercised. Tests need a simple way to install a handful of launchable apps, with a chosen label and a plain icon, so they can check slot contents and ordering in the apps edge.

The shared Touch helper already drives the service in tests. It sends flings, idles the looper, reaches the app and its prefs, and reloads settings. It cannot populate the package manager, though. An apps-edge test needs packages that getLaunchIntentForPackage resolves, that have a label the grid shows, and that have an icon to draw. A bare installPackage gives none of that except the package itself. So I'll add a static helper on Touch that takes a package name and a label and builds a PackageInfo whose ApplicationInfo carries the label as nonLocalizedLabel. It installs that through ShadowPackageManager, registers a main activity with a MAIN/LAUNCHER intent filter so a launch intent exists, and sets an application icon as a small BitmapDrawable.

A real bitmap icon is better than a resource-backed one. It keeps app icons apart from the drawable-resource placeholders that tests check with getCreatedFromResId. Installing in a shuffled order lets tests confirm that sorting by label happens. On the app side, the manager activity probably should not list an AppInfo whose package comes back null, so that gets a guard as well. The tests should pin down the grid order, which slots get filled, the placeholder icons, and drag/drop moving apps between slots.